WarrantyWrapper should behave like the other skip-deciding wrapper steps, such as SubZeroWrapper: it only decides whether to launch the warranty page and then hands a result code back to the wizard manager. Today it extends the full BaseSetupActivity instead of the shared result-reporting step base, so result forwarding and analytics can drift between wrappers.

Today WarrantyWrapper extends BaseSetupActivity and implements ActivityHelper.OnBackFromNextActionListener. It does no setup UI of its own, which makes that base heavier than it needs. BaseResultActivity already has the final reportResult, which ends the step and starts the wizard manager's next step. I am reshaping BaseResultActivity to extend Activity directly and to create the analytics LoggerHandle in onCreate through HelperRegistry. Moving WarrantyWrapper onto it alongside SubZeroWrapper gives both wrappers one path. The analytics field name stays the same, so callers of it should still compile. I still need to check that WarrantyWrapper uses no other BaseSetupActivity members, and whether its BaseSetupActivity import is still needed.

The test should launch the wrapper with a wizard intent under TestApp and receive the warranty page's RESULT_OK. It should then assert through the shared helper that the step forwards RESULT_OK as the next step. The launched warranty intent should carry the wizardBundle extra. The warranty metrics fields should still be logged.